The fields of the UDP packet header are named mode, type, sequence, length and status, but they actually carry the message id, the chunk's data length, the total message length, the chunk index and the chunk stride. This makes the parsing and reassembly code hard to read and easy to get wrong. Rename them to say what they hold, without changing behaviour or the wire format.

PacketParser reads little-endian fields from fixed offsets in the received bytes: a short at offsets 6–7, a short at 8–9, an int at 10–13, a short at 16–17 and a short at 18–19. It stores them in PacketInfo as mode, type, sequence, length and status. PacketAssembler uses them as follows: mode is the buffer id, sequence sizes the buffer, length indexes seqTable, status times length is the copy offset, and type is the byte count copied. Those names hide what each field means, and the UdpProtocol writer also calls its int field "sequence", which clashes with its own real message sequence variable.

I am renaming the fields, not restructuring the parser, because the offsets and arithmetic are correct. The byte positions and masks stay exactly as they are; only the assignment targets change. The int field keeps no short cast, as before. PacketInfo and every reader in PacketAssembler (including isWithinBounds) must all be renamed together or the build breaks, while writeHeader's parameters are local and are renamed only for clarity. Other users of these fields probably need a look too. A round-trip test should write a header with known values, parse it and check that each field comes back under its new name.